The web view serves bundled offline H5 resources from a local cache. It only sees the offline file index as it was when the presenter was set up. If the index is loaded or refreshed later, for example after a resource bundle update, requests keep missing local files or pointing at stale paths. Lookups should always use the current index, and a refresh should never expose a half-built map.

At setup, WebViewPresenter takes the HashMap that OfflineFileMap.getFileMap() returns and keeps it in localResourceMap. The interception code then looks up Uri.encode(localKey) in that saved map. Inside OfflineFileMap, parseFileMap puts entries straight into the one fileMap instance. So the presenter's saved reference shares a map that another thread may still be filling, which is probably the loading path the private constructor takes with cacheDir. If OfflineFileMap ever replaces its map, the presenter's copy also goes stale.

My fix is to build the map locally in parseFileMap and publish it with one assignment to a volatile fileMap field. The presenter then keeps the OfflineFileMap instance and calls getFileMap() on each lookup, so it always reads the most recently published map. I don't want a synchronized getter or a ConcurrentHashMap. Swapping the whole map is enough here, since readers only need to see either the old index or the complete new one. The lookup has to guard against a null offlineFileMap, because interception could run before setup. In that case it returns null and falls back to the network. The now unused HashMap import goes. A test should load the index after the presenter is created and check that a cached key resolves to its local path.